In the news bottom bar, tapping share on an article that doesn't allow forwarding, or tapping favourite on one that can't be collected, pops up a one-button notice dialog. The dialog is built with no click handler. Its confirm button should simply close the notice. At present it may not dismiss the dialog reliably, and it may fail if the helper touches the handler. Both notices should close cleanly when the user taps their single button, so the user can return to the article.

Right now both the "此文章不允许分享" notice and the "此文章暂时不能收藏" notice go through PopupExtDialogHelp.popupExtDataDialog with null as the callback. createPopupExtData builds a style 1 dialog with one confirm button, and its comment says outright that there is no click handler. Whether the helper or PopupExtDialogView checks for a null DialogClickCallBack before calling it still needs a look. If it calls successCallBack or cancelCallBack unguarded, the button tap throws. If it guards the call, the dismissal may still be skipped. Either way the single button is not dependable as a close control.

I plan to pass a real callback that does nothing, not null. The dialog's close button already dismisses the dialog after the callback runs. So all I need is a callback that can be called safely and leaves the dismissal to the view. I'll keep one private final DialogClickCallBack field, closeOnly, with empty successCallBack and cancelCallBack. Both call sites reuse it. The other route would be null checks inside the shared helper, but that touches every caller of the dialog. Passing a no-op keeps the fix local to this controller. I'll also update the comment in createPopupExtData so it no longer claims there is no handler. The imports for PopupExtDialogView and DialogClickCallBack come along with this.

A test should open each notice, once with isAllowForward false and once on the uncollectable branch, and tap the confirm button. It should check that the dialog closes and nothing throws. The share path should still show its "此文章暂时不能分享" toast.